Fabric interconnect IO modules are handled as loosely typed generic objects. Their attributes are read by string name, which breaks silently on a typo or a missing field. The same applies to the extra PSU properties (type, wattage, input source), which are read from a free-form map. I want these components read through the SDK's typed objects instead, with unique names, discovery properties, status and PSU columns staying the same.

Today the component name builder in Utility treats the IO module as a GenericMo. It checks that the class id is "equipmentSwitchIOCard", takes the text after the last '/' of the dn as the slot id, and adds getAttribute("serial"). Any other generic object gets an empty name. OEMService and PerformanceStats cast to GenericMo in the same way and read operState, id, switchId, chassisId, vendor, model, serial, revision and side by string name. Now that the SDK has a typed switch IO card class, I can branch on that type and build the name from getRn() and getSerial(), matching how the blade, chassis and FEX branches already work. This is better than keeping the dn parsing. The rn should be the same last dn segment, so the names should probably stay the same, but I want to confirm that on real data. One behaviour change: other generic objects no longer get an explicit empty name. They fall through to whatever uname started as, and that still needs a look.

The callers change together with this. The cast at the fiIoModules loop goes away, the operState reads become typed, and the discovery properties use the getters. The PSU code stops reading getXtraProperties() and decides on getPsuType() != null. Wattage is written as a number and a missing input source becomes empty. A test should pin the chassis PSU line ending in "AC|2500|210AC_50_380DC", and it should check that the IO module names and status still come through.